Choosing any action from the bookshelf action dialog (share, delete, cache, and so on) can crash when a book's last-update value is not a plain number. The dialog should work for every book regardless of that value's format, and the chapter screens should still receive the last-update time as they expect.

Right now the dialog builds a shared intent before the switch on the clicked view, and it calls Long.parseLong(bookBean.getLastUpdate()) to put "lastTime" in as a long. If the last-update string isn't numeric, for example a date string or an empty value, that parse throws before any case runs, so even share or delete fail. The cache case already passes lastTime as the raw String, and the chapter and detail screens probably read it as a String too, so the long is inconsistent with what the receivers use.

I'll put getLastUpdate() in unchanged as a String, matching the cache intent, rather than guarding the parse with a try/catch and a default. Parsing here adds nothing if readers expect a String. I still need to check that no receiver calls getLongExtra("lastTime"), because it would now silently get its default. A test should open the dialog for a book with a non-numeric last-update value, fire each action without a crash, and assert that lastTime arrives as that exact String.